When a new adapter is set on the header/footer grid view, the previous wrapper keeps listening to the old adapter's data changes. The old adapter's change events still reach a wrapper that is no longer in use, and the wrapper cannot be garbage-collected. Replacing an adapter, or clearing it, should fully detach the old one.

Right now the RowsAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter and keeps no reference to it. When setAdapter is called again, the old rowsAdapter is simply overwritten, but the observer stays registered on the old ListAdapter. It keeps the stale wrapper reachable and forwards notifyDataSetChanged and notifyDataSetInvalidated calls that nothing uses. If the same adapter is set twice, it also accumulates observers.

I'll store the observer in a final field on RowsAdapter. At the start of setAdapter, if a rowsAdapter exists, I unregister that observer from its adapter before building the new wrapper. The null check covers the first call and the case after an earlier setAdapter(null).

A test should set an adapter, then set a different one or null, and check that a change on the first adapter no longer reaches the old wrapper. It should also check that setting the same adapter twice leaves only one observer registered.